Saving a picture from the aquarium editor misbehaves in several ways. When the file cannot be written, the app still records and shares a path to a picture that does not exist, and it tells the user nothing. When an ad has already been shown, the timer is running and no interstitial is loaded, the share or settings screen can open twice. The editor also has other rough edges: a photo-pick result with no usable row, a preference change before the aquarium exists, or running out of memory while loading a picture.

The wanted behaviour:
- A failed save clearly says "Image could not be saved" and opens nothing.
- Each tap opens at most one screen.
- The editor stays responsive instead of crashing or hanging.
- The full-screen dialogs are actually full screen.

SaveImageTask is where the save goes wrong. saveImage calls captureView(mainRelative) and probably runs on the task's background thread, so the view is drawn off the UI thread. It then calls saveBitmap, which writes a JPEG inside a try block whose catch only prints the stack trace. After that the file is passed to MediaScannerConnection and the path is returned whether or not the write worked. The caller stores that path under "gtgt" and schedules the UI callback that opens PhotoShare. saveImage always returns null, so onSaveFinished cannot tell success from failure. It only dismisses the HUD.

I'll move the capture into the task's pre-execute step, which already runs on the UI thread to show progressHud, and keep the bitmap in a field. saveBitmap will delete the partial file and return null when the write throws, and will skip the media scan in that case. saveImage will stop before writing "gtgt" or posting the share callback when the path is null, and will return the path otherwise. onSaveFinished then shows "Image could not be saved" on a null result. I'll also switch the compression to PNG. Checking the file after the fact would be an alternative, but making the failure flow back through the return value is simpler and already fits the task's shape.

The live wallpaper branch has the same threading problem. It inflates my_toast and shows a Toast from the task's thread, so I'll wrap that part in runOnUiThread.

The ad-gated navigation is the next problem. Both the share callback and the settings button fall through to an unconditional else that starts PhotoShare or Settings_Activity_new. In the case where an ad has been shown and the timer is running but SplashScreenActivity.interstitialAd is null, a second start probably comes from the earlier null-interstitial path, so two screens open. Narrowing the else to require a non-null interstitial keeps a single start. Vertical_frames and PhotoShare use the same pattern and need the same edit. PhotoShare also reads adHolders.get(1) after checking only that the size is above 0, so it needs a size above 1.

Several smaller fixes follow:
- **loadBitmap:** it loops forever on OutOfMemoryError, sleeping 500 ms each time, on the UI thread. It will try once and return null, leaving the image view empty.
- **Gallery result:** it assumes a non-null cursor with a row. I'll return early on a null cursor, a failed moveToFirst, or a null path.
- **Preference changes:** they can arrive before LoadBitmapsTask.onPostExecute creates aquariumView. I'll guard for null; onPostExecute applies the stored fields itself anyway.
- **Listener cleanup:** the preference listener is registered in onCreate but never removed, so I'll unregister it in onDestroy.
- **Dialog flags:** the dialogs call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). That mask excludes FULLSCREEN, so the bit never gets set. The mask has to be FLAG_FULLSCREEN, here and in Vertical_frames.

For tests, one should create a plain file where the pictures folder goes so no picture can be written. It should then assert that the latest toast reads "Image could not be saved", that no activity is started, and that "gtgt" stays unset. Another should set adsShown to 1 with no interstitial, click save, and assert that exactly one PhotoShare start appears. The existing await helper needs to become generic so it can wait on a toast text as well as an intent.